The phone-verification result handler still wires the error dialog's "tamam" button to the old app.listeners button listener, which no longer matches the account code. It needs to build against the current listener and behave exactly as before, so the account flows can be tested.

When SplashViewModel reports SplashState.Error, the handler opens a dialog. Its message is the sunucu_hatasi_olustu text, a newline, then the error's message. "iptal" uses DismissClickListener(1), and "tamam" uses DialogButtonListener(9, fragment). The listener in app.listeners is now called DialogActionListener, probably a rename, so this handler has to point at that name. I keep the same action code 9 and pass the same fragment so the button still does what it did. The cancel button and the Success branch stay as they are.

ActionClickListener imports a DialogActionListener from app.dialog, which is a different package. I won't switch to that one, because I don't know its constructor or action codes fit. Other callers of DialogButtonListener probably need the same update, so I'll search the project. A test could force a server error during phone verification, check the dialog message, and check that "tamam" runs action 9.